In the ghtk1001 module, the notification item layout is still named `item_notify_v2`, without the module prefix. A layout with the same short name elsewhere in the app can take its place when resources from several modules are combined. Then the notification list may inflate the wrong view, or fail with "The tag for item_notify_v2 is invalid". The layout should get a name unique to the ghtk1001 module, as the login, chat, product and pro modules are doing for their own clashing layouts. Its data binding must keep working under the new name.

Today the mapper ties `R.layout.item_notify_v2` to `LAYOUT_ITEMNOTIFYV2` in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` it accepts the root tag "layout/item_notify_v2_0" before building an `ItemNotifyV2BindingImpl`, and otherwise it throws an `IllegalArgumentException` naming `item_notify_v2`. The `sKeys` table maps that same tag string back to `com.bradenex.ghtk1001.R.layout.item_notify_v2`. All three places depend on the bare name `item_notify_v2`. That name is generic enough that another module probably defines a layout with the same name. If so, only one of them survives in the combined resources, and the view this module inflates may not carry the tag or structure its binding expects.

I am renaming the resource to `ghtk1001_item_notify_v2` and updating the three places together: the lookup key, the tag check with its error message, and the `sKeys` entry. The tag string in `getDataBinder` must match the `sKeys` key character for character. If the lookup entry is missing, `get` returns 0 and the binding comes back null even when the tag is right. I am keeping the constant `LAYOUT_ITEMNOTIFYV2` and the class `ItemNotifyV2BindingImpl` as they are. That way callers that use the binding type do not have to change. I prefer a per-layout rename over a module-wide resource prefix because the prefix would force a rename of every layout in the module at once. The other modules follow the same pattern: `ghtk_pro_item_log_order`, `glogin_item_select_bank`, `gchat_layout_product_item`, `product_container_frame_activity`.

Several things still need a look. The layout XML file has to be renamed, and its root has to end up tagged "layout/ghtk1001_item_notify_v2_0". Because the binding class name no longer follows from the file name, the layout probably needs an explicit binding class name so that `ItemNotifyV2Binding` keeps resolving. Any code in the module that inflates `R.layout.item_notify_v2` directly, such as an adapter, must move to the new id. Any stale reference to the old name will break the build, which at least makes it easy to find.

A test should inflate the renamed layout through data binding inside the full app, with all modules present, and assert that it gets an `ItemNotifyV2BindingImpl`. It should also check that `getLayoutId("layout/ghtk1001_item_notify_v2_0")` returns the new id and that the old tag key is no longer registered. A view with a foreign tag should still produce the exception naming `ghtk1001_item_notify_v2`.